The banner ad layout code in BannerAd uses throwaway names for three layout-parameter locals: params1, params2 and params3. A reader cannot tell which view each one adjusts without tracing back to the cast. The same kind of loose naming shows up across the ad classes. The block that places the express container, the ad tag and the background should read clearly at a glance. Its behaviour must stay exactly as it is: the same margins and the same views. That keeps later edits to the banner positioning less error-prone.

In the banner setup, the code fetches three views: mExpressContainer, rlAdTag and rlAdBgContainer. For each one it casts the view's layout params to RelativeLayout.MarginLayoutParams and sets a topMargin from the incoming topMargin. The container gets it unchanged, the tag gets topMargin + 2, and the background gets topMargin - 20. It then writes the params back. The logic is fine. The only problem is that the locals are named params1, params2 and params3, so the numbers carry no meaning. The existing comment already describes the tag and background offsets in terms of the views, and the names should match that.

I'm renaming the three locals after the view each one belongs to: containerParams, adTagParams and bgContainerParams. I could pull the three near-identical blocks into a helper that takes a view and an offset. That would change the shape of the code more than this cleanup needs, and the explicit offsets next to the comment are easy to check as they are. I'm keeping the cast, the arithmetic and the setLayoutParams calls the same, and I'm leaving the comment untouched because it still reads correctly.

This belongs with similar naming tidy-ups in the other ad classes, such as the listener parameters in the init methods and the download-listener arguments, so the style stays consistent. Nothing is observable from outside this block. The names are local to it, so there is no risk of shadowing or collision. The existing check still holds: with topMargin 300, the container sits at 300, the tag at 302 and the background at 280.